A photo picked in the first-launch welcome dialog, and the alert image picked in Settings, are saved only as content URI strings. After the app restarts, it may no longer be allowed to read those URIs, so the chosen picture can fail to load. The app should keep read access to a picked image across restarts.

Today the `onActivityResult` in `DialogFrag_information` and the one in the settings fragment each store `data.getDataString()`: the first into `photo_path`, the second under "alert_all_image". The read grant that comes with a document-picker result probably lasts only as long as the receiving activity, so after a restart Glide or anything else reading that URI may be refused. I'll call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` on `data.getData()` in both places, inside the `data != null` check. Copying the image into app storage is the other way to do it, but the stored URI string and the `pimg` summary already assume the URI is what we keep.

Cancelled picks and null intents should stay untouched. Whether the pick intent asks for persistable access still needs a look. For tests, in this routine test and in the settings test I'll open the picker, hand back `RESULT_OK` with a media-documents content URI, and assert that the content resolver's persisted permissions include that URI.